The rifle, bullet and cordycep fungus classes each keep their registered Item in a public static field named `block`, even though none of them is a block. This is confusing next to the real block classes, and it invites mistakes when recipes, loot or entity equipment refer to `mcreator_rifle.block`. The field should carry a name that says it holds an item. Every caller and test should refer to it that way, and behaviour should stay exactly the same.

Right now `mcreator_rifle`, `mcreator_bullet` and `mcreator_cordycepFungai` expose their Item instance as a static field called `block`. The rifle's static initializer builds an `ItemgGUN` and registers it as "rifle" under 431. The bullet registers as "Bullet" under 432. The weapon code checks for and consumes `mcreator_bullet.block`. The armed soldier equips `mcreator_rifle.block`. The cordycep block recipe uses `mcreator_cordycepFungai.block` for its corners. These are all Items, so I'm renaming the field to `item` in these item classes. I'm leaving `block` on the classes that really define blocks, such as the cordycep block's own output stack. A shared holder class or accessor isn't worth it: this is just a name, and a plain field keeps the static-initialization order that `load()` depends on.

The rename has to reach every reader of the field. That means the recipes, the chest loot entry, the rifle's `func_146028_b`/`func_146026_a` ammo calls, the soldier's equipment, and the class comments that mention `block`. I still need to check other classes for lingering `.block` references to these three, because a missed one won't compile. On the test side, WeaponTest should build its rifle and bullet stacks from `.item`. It should keep pinning the existing behaviour: a critical arrow that uses up a bullet, free shots in creative or with infinity, and no arrow on the client. ModLoadTest and SoldierTest likewise check registry ids, recipe ingredients, loot and the equipped item through the new name.